When the settings screen shows the "new version available" dialog and the screen is then recreated, for example by rotating the device, the dialog does not come back with the update details it was showing. The dialog should survive recreation and still show the version's update description. That way users still see what the update contains and can act on it.

In SettingActivity, onUpdateSuccess with an update_type of 1 puts up an update dialog fragment, and the existing test only checks that this dialog exists. After recreation, the framework restores the fragment, but the version data it was given does not come along. It was probably handed over in memory rather than through the fragment's arguments or saved state. So the restored dialog has nothing to put in its note view, or it fails to come back at all. I want the version entity to travel with the fragment, probably in its arguments, so it is rebuilt on recreation. The alternative is to dismiss the dialog and re-run the version check in onCreate. That costs a network call and still loses the dialog when the device is offline, which is the case the test runs in.

The test keeps the ActivityController from setup so it can call recreate(), and then idles the main looper so the restored dialog is attached. It then looks up the new activity's update dialog and asserts that R.id.btn_note reads "c", which is the update_desc that was passed in. After that, onUpdateFailed on the recreated activity must still show the failure toast.